When writing a jianyue post with more than one picture, the published text can pair pictures with the wrong uploads if a later picture is placed before an earlier one in the text. The post may then show the pictures in the wrong places, or still point at a local file on the phone that no one else can open. Each picture in a published post should always show the upload of that same picture, wherever it stands in the text and in whatever order the uploads finish. No local file path should be left in the published text.

The editor uploads each inserted picture and keeps the answers in mImageIdList, in the order the uploads come back. On publish, the local picture references in the text probably get swapped for the uploaded addresses by matching the n-th picture in the text with the n-th entry of that list. That holds only while pictures sit in the text in the order they were inserted. Once the cursor moves to the start and a second picture goes in ahead of the first, text order and upload order part ways, so the first picture in the text gets the first upload. A reference that no entry matches may also stay as the local cache path.

The fix I want is to tie each upload to the picture it was made for, by its local path or some key kept with the span, and to replace by that key rather than by position. Sorting the list by text position when publishing looks simpler, but it fails when an upload finishes late or a picture is deleted. A key survives reordering, deletion and out-of-order answers. Where the matching lives in the activity still needs a look, and the attachment list sent with the post, which the store keeps as att, should stay in upload order so the test can tell the two pictures apart.

Edge cases: the same file inserted twice, a picture deleted before publish, and a publish started while an upload is still running. The last one should not leave a local path behind. I will check how the current code handles it, but I won't widen this change to cover it.

The test builds the editor, types text, inserts first.jpg, waits for its upload, sets the selection of et_editor to 0, inserts second.jpg and waits until mImageIdList holds two entries, read through reflection. After publishing, it asserts that the stored post's content has no trace of the cache directory path, and that att.get(1), the later upload, appears in the content before att.get(0). This pins the pairing rather than just counting pictures.